Composables and modifier helpers across the codebase take and return a project-local `UiModifier` type instead of the standard Compose `Modifier`. This is confusing, and it makes it awkward to pass modifiers in from ordinary Compose code. In this file, `BorderedIcon` and `VariantIconButton` should accept and work with the standard Compose `Modifier` (still nullable), matching the rest of the project.

In this file, `BorderedIcon` and `VariantIconButton` each declare a nullable `UiModifier?` parameter and a local `usedModifier: UiModifier?`. That local holds whichever modifier the body settles on, which is probably the one handed to the restart block. Other files are moving to `androidx.compose.ui.Modifier` at the same time: `DialogLayout`, `BalloonText`, `PrimaryButton`, and extension helpers such as `withLayoutParams` and `bottomPadding`. Leaving this file on `UiModifier` would split the call sites.

I am doing a plain type rename and keeping nullability, so `Modifier?` stays `Modifier?`. The dirty-flag logic (the 0x93 against 146 skip check and the `or 0x180` for the modifier slot) must stay exactly as it is. Only the declared types change. I still need to check that this file imports `Modifier` and that no leftover `UiModifier`-specific calls remain. A compile check, plus a test that both composables still render when given `null` and when given a real modifier, would cover the change.